Tapping an option in the choose-file-upload bottom sheet should open the matching picker: camera photo, gallery image, video recording or PDF document. Today the Java click listener calls the result launchers through a method the launcher type does not expose, so these options do not work as intended. Each option should start its own launcher with the intent it already builds, so users can attach files again.

The listener in FileOptionClickListener switches on the item's ordinal and builds an intent for each case. For the camera it first stores photoUri on the fragment and puts it as the "output" extra. Then it hands the intent to this$0.cameraLauncher, galleryLauncher, videoLauncher or pdfLauncher by calling a method named a. That name is unclear and is not the public entry point of ActivityResultLauncher, which is launch(input). So I change each of the four calls to launch and leave the intent building, the photoUri assignment and the try/catch logging alone. The audio branch at ordinal 3 does not go through these launchers here.

The Java code also reads the launchers and writes photoUri as plain fields on this$0. Kotlin properties compile to private fields with getters, so ChooseFileUploadOptionsBottomSheet has to mark them @JvmField, and that changes alongside this. I could switch the Java side to getCameraLauncher() and similar getters instead. Exposing the fields keeps these call sites short and matches how ImageUploadFragment is being handled. The same .a call in VideoRecordLauncher needs the same fix, and other Java callers of these fragments probably need a look too. A test should pin down that each of the four ordinals passes its intent to the matching launcher, and that for the camera the "output" extra equals the photoUri stored on the fragment before launch.